The photo editor activity is full of explicit casts that do nothing. Almost every `findViewById` lookup is cast to the type of the variable it is assigned to. `blurBitmap` also casts bitmap widths and heights to float before multiplying them by a float scale. These casts clutter the view setup, trigger redundant-cast warnings, and make the real logic harder to read. I'd like them gone, with no change in behaviour. The same cleanup should cover the album grid screen, so both activities read the same way.

Today the editor's setup code looks up each widget with `findViewById` and casts the result by hand. Examples are `(ViewGroup)` for `galleryLayout`, `(FrameLayout)` for `previewFrame`, `(SeekBar)` for the overlay, brightness and saturation bars, `(LinearLayout)` for the top bars, `(ScrollView)` for `mainOptions`, and `(Gallery)` for the font and filter galleries. The dialog's `EditText` and `stickerView` follow the same pattern. Each cast names the same type as the field or local it feeds, so the type appears twice on every line.

These casts are redundant because `findViewById` returns a generic type that the compiler infers from the assignment target. That holds when the project compiles against a recent enough platform, which I believe it does, but the build configuration still needs a look before I rely on it. If inference is available, `overlaySeekBar = findViewById(R.id.sb_overlay)` picks `SeekBar` from the field declaration. A local declared as `final EditText userInputDialogEditText` gives the same result. Runtime behaviour does not change. The compiler still inserts a checked cast, so a layout that puts the wrong widget type behind an id still throws `ClassCastException` at the same point.

`blurBitmap` has a similar case. `bitmap.getWidth() * scale` multiplies an int by a float, and Java already promotes the int to float, so `(float)` adds nothing. The overload matters, because `Math.round(double)` returns a long and would not fit the `int width` declaration. Without the cast the expression is still float, so `Math.round(float)` is still chosen and still returns an int. The computed width and height stay the same, and so do the `createScaledBitmap` call and the rest of the blur pipeline.

One alternative is to keep the casts and suppress the warnings. That leaves the noise in place and hides future redundant-cast warnings that might matter. Another is to bind views through a generated binding or a library. That is a larger structural change with new dependencies, well beyond a readability pass, so I'll drop the casts in place. Lookups that are only chained into a call, like `findViewById(R.id.ok_overlay).setOnClickListener(...)`, already have no cast and need nothing. I'll leave the comments about the initial overlay progress, the saturation midpoint of 50 and the font index restore alone, since they explain behaviour rather than types.

Inference can fail in a few places. If the lookup result is passed straight into an overloaded method, or used as an argument where the target type is ambiguous, the compiler can't pick a type, and a cast or explicit type witness is still required. I don't expect any such spots among these assignments, because each one targets a declared field or local. I'll rely on the compiler to flag anything I miss rather than assume. Outside this class, `ViewAlbumActivity` casts its `GridView` lookup the same way, so I'll clean that up too, keeping the two activities consistent.

Since nothing observable should change, a successful compile with the redundant-cast warnings cleared is the main check. That confirms every inferred type matches the old cast. A small unit or instrumented test of `blurBitmap` would pin down that the output bitmap's width and height equal the rounded product of the input dimensions and the scale, so the float arithmetic and the int result stay exactly as before. A quick manual pass through the editor would cover the rest: open an image, move the overlay, brightness and saturation bars, pick a font and a filter, and add text through the dialog. That confirms every view still binds to the right widget.